The gift box rules test only checks the hidden, shut box by relying on the desktop run having no ad platform. The case that matters is a player who has removed ads. They must never see the box, while a finished ad still grants its gift exactly once.

Today noBoxWithoutAdsAndOneGiftForAWatchedAd plays level 0 through ReviveTest.playLevel. It walks from 28, and after 1.5 seconds it checks that the hero is past 31, the box is not opened and its scale X is 0. It then installs a GiftBoxTest.AdPlatform with ready set and walks again from 27. The first half passes only because the default platform offers no ads. It never exercises the removed-ads state, so the test says nothing about whether that state keeps the box hidden.

I'll set GDX.SetPrefBoolean("removedAds_SampleDev", true) in a step at 0.01 seconds. That is probably after the level is set up and well before the hero reaches the box. I'll clear it in the same step that swaps in the ad platform, so the second half still covers a watched ad granting one gift. The doc comment also needs to describe the removed-ads rule instead of desktop. One edge case: the pref persists. If an assertion fails before it is cleared, later tests would probably run with ads removed, so a cleanup on failure may be worth a look.